The incoming-intent handling in MainActivity is harder to read than it needs to be. The intent's action is fetched twice under two names, once for the route shortcuts and again for the VIEW/SEND handling. The shared image stream is also cast into a second local that just duplicates uri. I want this tidied so there is one name for the action and one for the stream URI. Routing, sharing and file opening must behave exactly as they do today. This is cleanup only, so future edits to this path are less error-prone.

Right now the method reads intent.getAction() into act and checks it against the three custom actions: com.eldavia.net.action.ADD, SCAN and TODAY. Each match sets pendingRoute, notifies FileOpenPlugin and returns. If none matches, it reads getAction() again into action and uses that for the ACTION_VIEW and SEND branches. Both reads return the same value from the same intent. In the image-share branch, the EXTRA_STREAM parcelable is cast to a Uri local named iu, which is then assigned to uri straight away. The MIME lookup and copyToCache both use iu even though uri holds the same reference.

I'll keep a single variable, action, declared once at the route check and reused below, and drop the second getAction() call. I'm using the name action rather than act because the later branches already use it and it reads better. In the stream branch I'll cast straight into uri and pass uri to getContentResolver().getType and copyToCache. I could instead keep iu and stop assigning uri until later, but uri must be set before the mime check. The existing comment says a non-image stream still falls through to be read as a text file. So assigning it first is correct.

Edge cases stay as they are. A null action skips the route block and the later comparisons still fail safely against the constant-first equals. A null or non-image MIME still leaves uri set for the text fallback. No other file needs changes. A test should pin that ADD, SCAN and TODAY set pendingRoute and return without reading. It should also check that an image share still sets pendingImagePath, and that a non-image stream with no text extra still reaches the file-read path via uri.